ChannelListItem, like several other composable content classes, implements a project-local four-argument interface (N3.g_2) with an entry method named b. Callers and tooling that expect standard Kotlin function types cannot treat these classes as ordinary four-argument lambdas. The item content classes should be usable directly as standard Kotlin four-argument functions, with behavior unchanged.

Today ChannelListItem extends Lambda and implements N3.g_2. Its work happens in b(scope, indexArg, composerArg, changedArg). That method casts the scope to the lazy item scope, reads the index, picks the card from cards, computes the playing and favorite flags from playerState and favoriteCards, and calls BrowseScreenKt.ChannelCard. The interface name and method name are unclear and non-standard. Anything that wants a Kotlin Function4 has to go through the custom type. I will have ChannelListItem implement kotlin.jvm.functions.Function4 with Object type arguments. I will rename b to invoke, since that is the method Function4 declares, and keep the body as it is. The class doc also mentions b, so I'll update it to say invoke.

The same move applies to FocusableLabel, ListItemContent, RowItemContent, CardItemRow, CardItemContent and the others that implement N3.g_2 or similar interfaces. Some of them use a raw Function4, and that is fine. I still need to check callers that invoke b directly or hold N3.g_2 references, so they use invoke or Function4 instead. A test should call invoke with an index and check that the playing and favorite flags still follow the current playerState and favoriteCards. It should also confirm that an out-of-range index still throws.